When the Flutoqueen walks or stands still, several parts lose the tilt they were modelled with. The upper and lower fangs, both arms and the second tail segment snap back to a flat zero pitch as soon as animation runs. The fangs point straight, the arms hang flat and the tail loses its droop, so the mob looks wrong compared with its model. These parts should keep their modelled rest angles and swing around them. They should not swing around zero. The same problem probably affects other mob models in the mod.

In the Flutoqueen model's animation method, several animated parts have their pitch set outright to a cosine of limbSwing times limbSwingAmount. DIENTEALTODERECHO and DIENTEALTOIZQUIERDO use the +π phase. DIENTEBAJODERECHO, DIENTEBAJOIZQUIERDO and COLA2 use the plain 0.6662 rate. BRAZOIZQUIERDO and BRAZODERECHO use a rate of 1.0. The method assigns these values instead of adding to them, so any rest pitch the constructor gives these parts is discarded. When limbSwingAmount is zero, each one sits at exactly 0 radians. That is the cause of the flat fangs, arms and tail.

The fix is to put each part's rest pitch back as a constant offset and add the swing to it. The rest pitches are 0.3927 for the upper fangs, 0.5236 for the lower fangs, 1.1345 for the arms and 0.2618 for COLA2. These constants should match what the constructor sets for each part, and I still need to check them there. One alternative the code suggests is to stop animating these parts altogether. That would keep the tilt but lose the motion. Another is to read the current angle and add to it, but that would build up a little more every frame. A fixed offset plus swing is stateless and matches how the other models in the mod are being handled. Examples are the tail in the Forest renderer, cube_r1 in the Palodetelas and Pistoladelava renderers, and the hands on Dollo.

The parts without a modelled tilt stay as they are. These are the PATADER and PATAIZQ legs and COLA1, which swings on yaw. CABEZA keeps its headYaw and headPitch mapping. The phase relationships do not change. The +π on the upper fangs still puts them opposite the lower fangs, and the arms keep their faster 1.0 rate. The offsets only move the centre of each swing.

Other models share this setup, so the same audit applies across them. Some also give the same look angles to nested children, as with Kuko's neck chain and Ichtnormies' body. That at least doubles the rotation, and those children should be zeroed. Oilurus's mandible should be zeroed as well, and so should its cabeza yaw and pitch. Comments that say the rest pitch gets overwritten, like the ones on Forest's tail, need rewording once the behaviour changes. I also need to check the remaining models for the same pattern.

A test should call the animation method with limbSwingAmount set to 0. It should then check that each affected part's pitch equals its constructor rest angle, for example 1.1345 for both arms. With a non-zero swing, it should check that the pitch minus that offset equals the expected cosine term. It should also check that the leg parts still return exactly the plain cosine.